In the pre-package product list, scrolling makes some rows show another product's picture, name, price or unit. This happens when the row's own product lacks an image or one of those fields. Each row should show only its own product's data. A missing field should be blank, and a missing image should show the default picture.

The adapter reuses row views through a holder, so each call to getView binds into a view that may still carry the previous product's data. Today the name, price and unit text views are written only when the value is non-empty, and nothing resets them otherwise. A recycled row therefore keeps stale text. For the image, the empty-URL branch sets the R.mipmap.img_pro_def placeholder, but a Glide load started earlier for that ImageView may still be in flight. When that load finishes, it can overwrite the placeholder with the old product's picture.

I'll keep the existing structure and add an else branch to each text field that sets an empty string. I won't reset everything at the top of the method, because explicit branches read more clearly next to the existing checks. In the image fallback, I'll call Glide.with(context).clear(holder.ivPro) before setting the placeholder, so any pending request is cancelled. A test should bind a full product and then an empty one to the same holder. It should check that all three texts are empty and that the image stays the default even after the earlier load completes.